With the "encryption" preference switched on, which is its default, replies from the backend socket do not come back as clean text, so the app cannot use them. Encrypted replies should decrypt to exactly the sent message, identical to what unencrypted mode delivers.

In the constructor of BaseSocketDataPuller, secretKeyGeneral is built as a SecretKeySpec from ENCRYPTION_KEY with ENCRYPTION_ALGORITHM as the key algorithm. That constant probably carries the full cipher transformation string rather than a bare algorithm name, and a key spec expects the bare name. I will pass "Blowfish" for the key spec and leave ENCRYPTION_ALGORITHM for creating the Cipher, which still needs a look to confirm.

The second fault is in the decrypt path. After decrypting, the init-vector is stripped with Arrays.copyOfRange, but the end index is msgBytesDecodedBase64.length, the ciphertext length. Once padding is removed, the plaintext is shorter, and copyOfRange fills the gap with zero bytes. The UTF-8 String then ends in NUL characters, which probably breaks the XML parsing done with dbFactory. Using decryptedBytes.length as the bound fixes that. A test should encrypt a known payload whose length forces padding, then assert the decrypted string equals the original exactly, with no trailing characters.